The byte-reading helpers in BookDbUtils never close the input streams they read from, whether the read succeeds or throws. Every call leaks a file handle or stream. The streams should always be released after reading, even on error, without changing what the methods return.

The first method opens a FileInputStream on `target` inside its try block. It copies the stream into a ByteArrayOutputStream with a 4 KB buffer and returns the bytes. Nothing closes `fis`, and an IOException is only logged. The second method reads from `io` the same way and also never closes it. The handles stay open until garbage collection, which can exhaust descriptors or lock files.

I'll add a finally block to each method that closes the stream. Any IOException from close gets logged like the existing errors, so the methods keep their contract of returning the array or null and never throwing. For the first method I move the `fis` declaration out of the try and check it for null, because the constructor itself can fail. The second method calls `io.close()` directly. That is only correct if `io` is never null when the try starts, and I still need to check how it is obtained. It also matters whether callers expect to keep using `io` afterwards, because closing a stream the caller passed in changes who owns it. A test should check that the stream is closed after a successful read and after a read that fails midway. It should also check that a close failure does not change the returned bytes.